The preview list fragment wires its pull-to-refresh and load-more handling through short, unreadable names: interfaces `f` and `e_2`, callbacks `d` and `k` taking `rb.f`, and layout calls like `J`, `I`, `F`, `t`, `o` and `w`. Nobody can tell which call enables loading, which ends a refresh, or which callback is which without tracing them. The fragment should use the refresh library's named API (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`), as the other live list screens are meant to. The pagination and refresh behaviour must not change.

The fragment implements `f` and `e_2` and overrides `d(rb.f)` and `k(rb.f)`. `d` calls `requestFirstPage()`, and its comment describes the joint refresh of elements and page 1, so `d` is the refresh callback. `k` calls `pageLoader.loadPage(page, pageSize)`, so `k` is load-more. `initViews` registers the fragment through `J(this)` and `I(this)`. In `onLoaded`, `F(true)` or `F(false)` follows the `page != 2 && adapter.getItemCount() != totalCount` check, next to the visibility toggle on `moreContainer`. The loader's `finish()` calls `t()` then `o()`. After the elements render, `loading` is set to false and `w(true)` runs under a comment saying refresh is re-enabled.

The pairings match the other live screens I'm converting alongside this one. There, `J` is the refresh listener, `I` the load-more listener, `F` enable load-more, `t` finish refresh and `o` finish load-more. I'll map them the same way here: `onRefresh`, `onLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

The doubtful one is `w(true)`. I read it as `setEnableRefresh` only because of the comment above it, and I'll note at the call that this is a guess. The other screens use `G` for enable-refresh, so `w` may be a different call. Before relying on it I need to check what `w` actually does in the library. I'm keeping this a straight one-for-one rename instead of reworking how loading and refresh interact, because the whole point is readability without any behaviour change.

The edge cases should carry over unchanged. Empty pages do not advance `page`, so a second load-more repeats the same page. `requestFirstPage` ignores the call while an element load is still running. `finish()` ends both the refresh and the load-more animation whichever one was active. The imports and class declaration change to the named interfaces, and the other screens that share the old names change with this file.

A test should pin down these behaviours:
- Pull-to-refresh reaches `requestFirstPage`.
- Load-more reaches `loadPage` with the current `page` and `pageSize`.
- Load-more is enabled only when `page` is not 2 and the adapter count differs from `totalCount`; otherwise it is disabled and `moreContainer` is visible.
- Both indicators stop in `finish()`.
- Refresh can be pulled again once the elements are rendered.